In the stock market list, the down arrow and the green (00d2ae) price, range and percent colours are meant to appear only on the row at position 1. Once that row's view is recycled, other rows scrolled into view keep showing the arrow and green text. This misleads users about price direction. Every other row should show the normal layout look, with no status icon and default text colours.

Right now `convert` in `StockMarketAdapter` only ever writes styling. When `holder.layoutPosition == 1` it sets `imgStatus` to `icon_down_stock_market` and colours `tvPrice`, `tvRange` and `tvPercent` with `color_00d2ae`. It does nothing for any other position. RecyclerView reuses holders, so once the position-1 holder is rebound to a different item, that styling stays. The fix is to reset those same views in an else branch so every bind ends in a known state.

For the default colour I'd rather not hardcode a colour resource, because I'm not sure which colour the layout actually uses. `tvName` is never recoloured anywhere in this method, so its `textColors` is probably still the layout default, and I can copy that ColorStateList onto the three other TextViews. That assumes all four share the same default colour in the item layout, which I still need to check. For `imgStatus`, clearing with `setImageDrawable(null)` matches "no icon" only if the layout declares no src. That needs a look too, since otherwise I should restore that resource. A test should bind position 1 and then rebind the same holder at another position, and check that the icon is gone and the three colours equal `tvName`'s.